Tapping a notification starts marking it read on the server, but the list reloads right away and does not wait for that request. So the reloaded list can still show the notice as unread. The list should refresh only after the server confirms the notice is read.

Right now readNotification in NotificationsPresenter subscribes to requestNoticeRead and ignores the result. Its onNext is empty, and the comment calls it fire-and-forget. The activity's itemClick calls readNotification and then loadNotifications straight after. The two requests run in parallel on the IO scheduler, so the load can come back before the read is recorded. The list then shows stale read state. I could fix this by chaining in the activity, but the activity has no access to the completion. The presenter owns the observable, so the natural place is to call loadNotifications from onNext.

I also need to drop the extra loadNotifications call from itemClick. Otherwise there are two reloads, and one of them is still racy. One edge case: if the read request fails, the CrashlyticsObserver error path presumably takes over and no reload happens. The list then keeps showing the notice as unread, which is accurate. A test should check that loadNotifications runs only after requestNoticeRead emits, and that it does not run when that request errors.